The RecyclerView adapters set their data binding variables by hardcoded integer ids such as 12, 39, 106, 107 and 200. Those ids are generated and can shift whenever layout variables change, so rows quietly stop binding. Each adapter should refer to its binding variable by name, so it keeps working across regenerations.

In FollowsAdapter.onBindViewHolder, the bean is pushed into the row binding with setVariable(12, bean) and then executePendingBindings. The 12 is only meaningful as whatever id the generated binding class happened to give the "bean" variable. If any layout adds or renames a variable, the numbering can move. setVariable then probably reports that no variable matched, and the row renders empty without any crash. The same literal-id pattern shows up in the other adapters: FriendsIncomeAdapter, CheckAdapter, LivePicAdapter, IncomDetailListAdapter and the rest.

The fix I want is to use the generated BR constants, so here BR.bean from com.jaldelor.moumoulook.BR, and add that import. I prefer this over calling the typed setter on a specific binding class because the holders expose a generic binding. Each adapter has to use the constant that matches its layout's variable name: bean, itemIncom, itemIncomDetail, data or url. Those names still need checking against the layout XML. A useful test binds a row and asserts that setVariable returns true and the view shows the bean's fields.